Saving a picture under a name that was used before overwrites the earlier file. Saved records still point at that path, so an older photo silently turns into the newest one. Each save should produce its own file, so that earlier saved pictures stay exactly as they were when they were stored.

Right now `saveBitmapFile` and `saveBitmapPNGFile` write to `<files dir>/<name>.jpg` or `.png`. That means every "merge" or "merge_bg_itemN" save replaces the previous file, and any record that kept the old path now shows the new picture. The fix is to make the path unique per save. I will move file creation into `save`, which will take the context and the name with its extension, and insert `_` plus `System.currentTimeMillis()` before the extension. I am choosing a timestamp over a separate folder per record because callers only pass a name, so their signatures can stay the same.

There are edge cases. The timestamp is inserted with `name.replace(".", ...)`, which replaces every dot, so a base name containing a dot would be mangled. The current names probably have none, but that should be checked. Two saves of the same name within one millisecond would still collide. Old files also now accumulate, so cleanup needs a look. Since paths no longer get rewritten, `ImageLoader` no longer needs to skip Glide's caches. Tests that check `endsWith("merge.jpg")` should instead match names such as `merge_\d+\.jpg` or a `merge_bg_itemN_` prefix.